The HistoryActivity injection hook depends on a separate named listener class, Hilt_HistoryActivity$1, so the once-only injection logic lives apart from the activity's base class and is hard to follow. I want that logic to sit inside the base class itself, with injection still happening at most once per activity.

Today the constructor of Hilt_HistoryActivity passes the activity to addOnContextAvailableListener through a separate class, Hilt_HistoryActivity$1. The injection step itself is not visible where the listener is registered, and whoever reads this file has to look in another class to see that it checks `injected` and calls inject. I plan to replace it with an anonymous OnContextAvailableListener in the constructor. When `injected` is false it sets the flag first, then casts generatedComponent() to HistoryActivity_GeneratedInjector and calls inject with Hilt_HistoryActivity.this cast to HistoryActivity. That requires importing Context and OnContextAvailableListener.

Setting the flag before calling inject means a repeated context-available callback does nothing. Hilt_ResultActivity gets the same inline form, though it only casts and checks the component. The HistoryActivity_GeneratedInjector Javadoc names Hilt_HistoryActivity$1 as the caller, so it needs to say Hilt_HistoryActivity. Whether the $1 class is still used anywhere needs a look. A test should confirm that members are injected once, even when the callback fires twice.